The message-list screens still hold their ListView in a field called `grdview`, even though it is not a grid. They look it up with a `View` lookup plus an explicit cast. This is misleading and noisy. Each screen should name the field for what it is and use a typed lookup. The comments should correctly say what fails when the id is missing or has the wrong type. Behaviour should otherwise stay the same.

Each Peyarsms activity, Peyarsms1 included, declares `grdview: ListView?`. It fetches the view with `findViewById<View>(R.id.peyar_a) as ListView` and then sets the adapter through `grdview!!`. The name suggests a GridView, and the cast needs an extra `android.view.View` import. I'll rename the field to `listView` and assign `findViewById(R.id.peyar_a)`, letting the field's type drive the generic. The `View` import then becomes unused and goes. Peyarsms2 also uses `setAdapter(...)` and `this@Peyarsms2`, and I'll bring both in line with the property syntax and plain `this`.

The failure modes move, so the comment has to change too. With the old non-null cast, a missing id would fail at the cast. Now a null result reaches the field and fails at `listView!!`, while a view of the wrong type still fails inside the typed lookup. The `!!` stays, since the field remains nullable.

The same edit applies to every sibling activity, each with its own id (peyar_b, peyar_e, peyar_g, and so on). Other references to `grdview`, if any, probably need a look. A quick launch test per screen should confirm that the list still shows all its rows.